On the tips screen for a video, if the network is down when the user scrolls to the end of the list, the next page of tips never arrives. When the connection comes back, scrolling to the end again does nothing, and the list stays stuck at its first page. A failed page load should not block later attempts. The next scroll after the failure should fetch that page normally. Separately, after all tips have loaded and the "no more" footer shows, no tip or error message should be showing.

Today the tips list loads 20 rows at a time into a LoadMoreListView. Scrolling to the end asks the server for the next page, and once all 40 tips of a video are in, the footer reads load_more_nomore. The trouble is what happens when that next-page request fails. The list probably still thinks a load is in progress, or it has already moved its page counter forward, so later onScroll calls to the end either get ignored or ask for the wrong page. The fix belongs in the activity's failure path for the load-more request. It has to clear the loading state and leave the page number where it was. I need to read how the activity and the list track this before changing anything.

I'd rather fix it there than have the list retry on a timer or show a "tap to retry" footer. The user already has a natural retry gesture, which is scrolling, and the existing onScroll trigger should just be allowed to fire again. Refresh through onRefresh must keep its current behaviour and reset to 20 rows.

For tests, I'll pull the setup of video v9 with 40 tips and its first page loaded into a shared helper. The new test uses TestServer.fail(true), scrolls to the end, and gives the failure about half a second to come back. It then checks the list still has 20 rows. Next it calls TestServer.fail(false) and keeps scrolling until the list reaches 40, which fails if a retry never happens. The existing paging test also gets a check that no tip is shown once the last page is in.